Across the item layout views, every call to ServiceLocator.get is wrapped in an explicit cast to the requested service type, such as EventDispatcher or ConnectorImageCache. The casts clutter the code and add noise at each call site. The call sites should read directly off the returned service, with no change in behaviour.

Today VideoYearItemLayout casts the result of ServiceLocator.get(EventDispatcher.class) before calling register(95, uiHandler) in onAttachedToWindow and unregister(95, uiHandler) in onDetachedFromWindow. It does the same with ServiceLocator.get(ConnectorImageCache.class) before calling loadImage in setValue. The casts suggest the locator's get is, or was, untyped. Dropping them only compiles if get returns the type named by its Class argument, so I still need to confirm that ServiceLocator.get is generic in that way. If it is not, the locator itself has to change first. Once it is, each cast names the same type the argument already gives and adds nothing.

I remove the casts rather than adding local typed wrappers, because that keeps every call site a direct one-liner. The event code 95, the handler, the placeholder drawable and the order of calls all stay as they are. Sibling layouts such as PlaylistSongsItemLayout, PhotoItemLayout and the music item layouts get the same cleanup, including the BusinessManager lookup. There is no behaviour to pin with a test. A successful compile of every caller is the real check.